The pilot flame cost for EPW volumes comes out wrong. The pilot power in W is multiplied by a whole number of days per month, but the fuel price is per MJ, so the cost does not match the pilot flame's energy and CO2 figures. The cost should be in MJ terms.

Today the monthly loop in COST_ADTCom_EPW turns `month.getLength()`, which is in Ms, into days with `* 1000000 / 86400`. It rounds that to an int and multiplies it by `Q_pilot_j` and `f_euro`. W × day is not MJ. One W·day is 0.0864 MJ, so each month's term is about 11.6 times too large, and the rounding adds its own small error. The old comment treats the result as a per-day value times a day count, which is where the mismatch comes from. The fix is to use the month length in Ms directly, as a double. W × Ms is MJ, which matches the per-MJ `f_euro`, and the energy and CO2 parts probably already work this way.

Rescaling `Q_pilot_j` would be worse, because that value feeds the other results. COST_ADTCom_EPU has the same day conversion and needs the same fix. A test should use one pilot flame with a known power and price and expect Q × f_euro × the sum of the twelve month lengths in Ms. For a 31-day month, 80 × 0.01 × 2.6784 ≈ 2.14.